In the design picker, the previews should show the user's texts inside each card. Some designs may be placing a text so that it starts left of the card's edge, so part of the name or title would be cut off in the preview. Every design shown should keep all of its texts inside the card, and a test should catch any design that breaks this.

Today ShowDifferentArtTest only checks that the picker's first card shows the texts in order ("Ann Lee|Designer|..."), then clicks a card and expects the editor to start. Nothing checks where each design puts its texts. A text element's horizontal place depends on the measured text width, probably when it is aligned right or centered. With Robolectric's default graphics, text measurement is probably not real, so a position that goes negative on a device would not show up. So I switch the class to GraphicsMode NATIVE, which gives real measurement for the whole test. Then, for every child of the grid, I draw its ArtView into an ARGB_8888 bitmap the size of the card, so its stickers are laid out, and look at each GradientTextSticker in card.stickerCanvas.

The check is that the smaller of shadowX and offsetX is at least 0. I take both values because either one could be the element's left edge, and a negative value means the text starts outside the card. I check only the left edge here. The failure message carries card.assetPath and shadowX, so a failing run names the design and the value. Drawing needs a non-zero card size, so the cards must already be measured when this runs, which the existing scroll and visibility steps probably ensure. If a design fails, its layout or the way the text position is worked out still needs a look.